Searching mail, opening a draft, and searching a contact's mail use the text shown as the screen's subtitle instead of the real mailbox folder name. When the two differ, searches come back empty or hit the wrong folder. These should always target the folder that is actually open.

Today `SearchFragment` takes `mainViewModel.subtitle.getValue()` in two places. It passes it to `searchView.setApiFolder` and into `SearchViewModel.Factory` as the starting folder. `DraftComposeMailFragment` puts the same subtitle into the `BUNDLE_KEY_FOLDER_NAME` extra. `SearchMailOfContactActivity` writes the inbox folder name into `subtitle` so the fragment can pick it up. That mixes a display label with the folder identifier the mail and database code expect. Any folder whose label is not exactly its API name breaks. I'll read and write `mainViewModel.folderName` in all of these places instead of changing what the subtitle displays, so the label can stay whatever the UI wants.

While tracing search, `SearchViewModel` passes `queryText` and `folderName` to `RoomDbHelper.searchEmails` in what is probably the wrong order. I still need to confirm this against its parameter list and swap them if so. The folder value can also be null before the main screen sets it, which needs a look.

Tests should run a search in a folder whose label differs from its name, open a draft from the drafts folder, and run a contact search that covers the inbox.